Page names and event titles, keys and values go into the analytics request without URL encoding. A page path or event field that has spaces, '&' or Japanese text breaks the query string or gets cut short. Every such value should arrive intact, UTF-8 URL-encoded.

Right now BelralorAnalyticsTracker builds the request by concatenating strings. The utmp parameter is "%2F" plus the raw page. The utme event field is "5(title*key*value)(count)", and each of the three parts goes in exactly as given. Any '&' in a page or event field starts a new query parameter, spaces are invalid in a URL, and non-ASCII characters are sent raw. I'll pass page, title, key and value through encode(..., "UTF-8"). The structural characters the tracker writes itself, the '*' separators, the parentheses and the leading %2F, must stay unencoded so the utme syntax still parses. The count is numeric and needs no encoding.

The test should change its existing calls to use a space, '&' and multibyte text. It should expect the exact encoded forms, spaces as %20, '&' as %26 and UTF-8 percent escapes for the Japanese. It should also check for a trailing '&', which shows the value ends where it should and didn't leak into later parameters. A space as %20 rather than '+' depends on what encode actually does, so I need to check that helper before fixing the expected strings.